Pinned shortcuts in the home list are drawn with their app's icon rather than their own. A "Compose" shortcut pinned from Mail looks exactly like the Mail row next to it, so the user cannot tell the two apart at a glance. Shortcut rows should show the icon the app published for that shortcut, badged for its profile like the other rows. They should fall back to the app's icon only when the shortcut's own icon cannot be found. Folders, tapping the shortcut, and rows leaving when the app withdraws the shortcut should all work as they do now.

Today `DrawerAppList.loadIcon` asks the icon pack only for an `ActivityItem`. Anything else falls through to `packageManager.getApplicationIcon(item.packageName)`. Its own doc comment says so: "a shortcut shows its app's". So a stored shortcut row never looks at the shortcut's icon. The test for pinned shortcuts checks only that the row survives a refresh, starts on tap, and leaves when the app drops the shortcut. Nothing pins down which icon the row draws.

The fix belongs in `loadIcon`. For a `DatabaseItem` that is not a folder, I want the shortcut's own icon first, and the existing package-manager path only when that comes back null. The project already has a shortcut icon lookup, `ShortcutIconLoader`'s `find`. It handles live shortcuts from the system, stored icon records, named resources and intent icons. Writing a fresh `LauncherApps.getShortcutIconDrawable` call here would skip all of those cases. A small `ShortcutIcons` adapter can implement the interfaces `find` needs and run it blocking. Its `iconOf` then returns a plain `Drawable` for a `DatabaseItem` and its `UserHandle`. The user comes from `storage.settingsStore.getUser(item.user)`, so work profiles get their own shortcuts and badge. `find` is a coroutine, and `loadIcon` is called synchronously. That makes `runBlocking` the straightforward bridge, as long as `loadIcon` runs off the main thread as it probably does now.

Edge cases matter here. `createIcon` has to cope with a null drawable and with drawables that report no intrinsic size. In that case it falls back to a default size and never makes a zero-sized bitmap. An interrupt during the blocking call should restore the thread's interrupt flag and return null. The caller then shows the app icon as before. A folder must keep its current icon, so the check excludes `isFolder()`. The later `try` keeps its `icon != null ? icon : ...` shape, so a found shortcut icon skips the package manager entirely.

The test needs to change in a few places. Right now it re-adds the `request.shortcut` from `pinCompose()`, which has no distinct icon. Instead the app should publish "compose" as a `ShortcutInfo` built against a context reporting `com.example.mail`, carrying an `Icon.createWithBitmap` of a solid red 8×8 bitmap. I need to move the `mail` wrapper context above that step, and `pinCompose()`'s return value is no longer needed. After binding the "Compose" row, the test checks the holder label's first relative compound drawable. It should be a `BitmapDrawable` whose centre pixel is `Color.RED`. A real app icon would not be solid red, so this proves the shortcut's own icon reached the row.

The test name should also say the row shows its icon. The tap and removal assertions stay, so the new icon path does not disturb starting the shortcut or the row leaving once "compose" is gone. The test also needs imports for `Bitmap`, `Color`, `BitmapDrawable` and `Icon`.